Several use cases crash with an index-out-of-bounds error when the session's onboarding info or the stored Country has an empty languages or cities list. They should fall back to the locale, an empty language id, or city "1", as they do for missing data.

Today `CheckUnCheckDetails` picks the language id from the first session onboarding language, using `languages?.get(0)?.id`. When the stored Country JSON is present, it also takes the first language (only if `languageID` is still empty) and the first city. The safe calls only guard against null lists. An empty list, such as `"cities": []` from Gson, reaches `get(0)` and throws, so the intended fallbacks never run. Those fallbacks are the device locale, `""`, or `"1"`.

The session branch is guarded by a non-empty check on `savedState`, but it reads `sessionManager.state.value`. That probably refers to the same state, but the guard does not prove it. I'll switch every such read to `firstOrNull()?.id`. An empty list then yields null and the existing elvis fallbacks apply. This is lighter than adding an `isNotEmpty` guard at each site, and it also covers the unguarded stored-Country reads. The same pattern appears in `VerifyOtp`, `DeleteSection`, `GetCustomerSettings`, `SubmitFeedBack` and others, so they get the same edit.

Tests should cover a stored Country with empty languages and cities, expecting `cityID` "1" and `languageID` unchanged or `""`. They should also cover a populated list, where the first id must still win.